Time labels across the chat and live views are formatted through a helper class called TimeFormatter2. The odd numbered name is confusing and makes the shared time-formatting utility harder to find. We want every caller, including the live praise item row, to use the single, plainly named TimeFormatter, with the same output as today.

The praise row binds its data and sets praiseTime from TimeFormatter2.formatTime on the message's create time. Many other rows do the same: the group, other and plain session rows, the unfollowed-user square, the photo, share-live-room and group-notice chat items, and the alert row. Between them they call formatTime with and without a Context, format and formatSessionTime. The helper is being moved to the name TimeFormatter, so each of these files has to change its import and its call sites. A rename done this way keeps behaviour unchanged. A thin alias class would leave two names in use, and that is the confusion we are trying to remove.

In this file I only change the import and the one formatTime call. I assume the single-argument overload exists on TimeFormatter with the same meaning. That still needs a look, because the other files rely on both overloads as well as format and formatSessionTime. A full build is the main check. It catches any caller I missed, since further files change too. A test could check that TimeFormatter.formatTime returns the same strings as before for a few timestamps.